The scene-loading watcher that LocalCourseController uses to start a course has misleading names. It presents itself as a "score" calculation: getScore, calcRankScore, calcSingleScore, hasScore, a rankId field, and user ids. What it actually does is load a scene, optionally with one dialogue, and wait until that dialogue's practices are cached. The ids it holds are dialogue ids and practice ids, not rank ids or user ids. Anyone reading the start path ends up confused about what is being tracked. I want the names and comments to say what the code really does, with no change in behaviour.

Right now SceneWatcher holds a sceneId and a field called rankId. A rankId of 0 gets filled in later by resolveRank, which takes the first rank of the cached scene and reads its getDialogueId(). So the field has always held a dialogue id, and LocalCourseController already treats it that way. It builds the watcher with a dialogueId, reads getRankId() back into currentDialogueId, and compares getRankId() against a dialogueId in its success and failure handlers. The public entry point is getScore(). It returns -1, 0 or 1 for fail, ready or loading. Nothing in it computes a score. It starts a scene request and, when a dialogue is known, a practice sync.

The naming problem has several parts. Set<Long> uids comes from dlg.getIds() and goes straight into PracticeCache.startSync. containsUser is checked against response.getPracticeId() on PracticeLoadedEvent. So those ids are practice ids, and calling them user ids is plain wrong. hasScore really checks whether the resolved dialogue has all its practices. The two calc*Score methods really load either the scene alone or the scene plus the dialogue. PracticeRankTracker has the same problem: isUserInDialogue and userIds both describe practice ids.

My plan is a pure rename, plus comment fixes so the javadoc matches.
- rankId becomes dialogueId, and getRankId becomes getDialogueId.
- getScore becomes start.
- calcSingleScore becomes loadScene.
- calcRankScore becomes loadSceneAndDialogue.
- hasScore becomes hasAllPractices.
- containsUser becomes containsPractice.
- isSelf's parameter becomes a neutral id.

I'm keeping the method name resolveRank. It really does resolve the dialogue from the scene's rank list, so the name still fits. I considered going further and restructuring, for example making start register the event bus instead of the constructor. I'm not doing that. The constructors register with different priorities, and callers rely on start() returning the same codes synchronously, so a rename is the low-risk option.

Some existing edge cases must stay exactly as they are, so I'm only touching identifiers:
- In loadScene, a ready scene with no ranks still reports 1, because hasAllPractices stays false.
- In loadSceneAndDialogue, both requests start before either result is checked, so the practice sync still starts even when the scene request fails.
- A dialogue from a different scene still returns -1.
- Once dialogueId is positive it is never resolved again.
- After resolution, later calls to start take the loadSceneAndDialogue path.

The asserts (sceneId > 0, dialogueId >= 0, and a non-empty id set) stay the same. Only the variable names in them change.

Outside this class, LocalCourseController has to switch from getScore() to start() and from getRankId() to getDialogueId() in every place: the start path, the two load callbacks, and the later loop that creates a SceneWatcher(sceneId). While I'm there I'll rename its local "score" variables to "result", including the one holding PracticeRankTracker.syncPractices(), so the word "score" stops appearing where no score exists. I'll also update PracticeRankTracker's class javadoc and helper names to say "practices" instead of "participants" or "users". Other callers of getScore or getRankId probably don't exist, but I still need to search the whole project for them before I'm done.

For testing, behaviour is what must be pinned down:
- start() with an unknown dialogue, or one from another scene, returns -1.
- A cached scene whose first-rank dialogue has all practices returns 0, and getDialogueId() then gives that rank's dialogue id.
- A scene that is still loading returns 1.
- A PracticeLoadedEvent for a practice id outside the dialogue is ignored.
- A matching event with an error code triggers onLoadFail with the resolved dialogueId.